The video collage view holder in the campaign grid no longer builds against the current shared code. The color and string helpers it imports have moved to new packages. The screen binding it uses exposes its views under different names. The ExoPlayer manager's API for starting a video and reacting to readiness has changed. The holder must work as before: show the cover on every bind, load the image and Vimeo video, hide the cover once the video is ready, and trim the body text with a read-more link. The slideshow holder needs the same update.

Today `CiVideoCollageViewHolder` imports `parseColorOrDefault` from `extensions` and calls a free function `hasNonEmptyString(it.text)` from `util`. It refers to binding views such as `collageBody`, `readMoreText`, `collageVideoPlayerCoverGroup`, `collageImage`, `collageVideoPlayer` and `collageVideoPlayerCover`. It also calls `exoPlayerManager.initializePlayer(..., config = ...)` and `exoPlayerManager.onVideoReady(it) { ... }`. None of those references line up with the shared code anymore, so the holder is out of step. This is a port of the holder to the new names, with no change in behaviour.

For the helpers, I import `parseColorOrDefault` from `app.extensions`. I use `hasNonEmptyString` from `app.core.mvi`, which is now an extension, so the check reads `it.text.hasNonEmptyString()`. `it.text` is nullable here, as the `orEmpty()` and `?.substring` calls nearby show. So the extension has to be declared on a nullable String receiver, and I should confirm that rather than assume it. `CiSlideshowViewHolder` goes through the same import swap and the same call-site rewrite, so the two holders stay consistent.

For the binding, I map each old view to the id that `PlayerScreenBinding` now exposes. The body text becomes `titleView` and the read-more target becomes `timeView`. The cover group becomes `loadingGroup`, the static image `coverImage`, the player `playerView`, and the video thumbnail `thumbnailView`. Some of these names do not obviously match their role, such as a title view holding body text and a time view acting as read-more. So I need to check each mapping against the layout XML. The compiler cannot catch a swap between two TextViews.

For the player, the named argument becomes `playerConfig` with the same `ExoPlayerConfig(repeatMode = 2)`. The readiness hook becomes `playVideo(it) { ... }`. The risk is there: the existing comment says the cover stays up until the player reports this video ready. I still need to check that `playVideo`'s callback fires on readiness for that specific video, as `onVideoReady` did. If it fires immediately, or for whichever video is current, recycled holders could drop the cover too early. The surrounding flow stays the same: the cover group is shown on every bind, `showLoading()` is still called, and the thumbnail still loads from `it.image.url`.

Tests should pin down the visible behaviour. After bind, `loadingGroup` is visible. It becomes hidden only after the manager signals the bound video is ready. A rebind to a holder without a video leaves the cover visible. For the body, text longer than `maxLines` is cut to `lineEndIndex - 3` characters plus "..." with read-more wired. When `lineEndIndex <= 3` or the text fits, the full text stays and no read-more is set up. A null body hides `titleView`, and a null or empty text skips trimming through the nullable `hasNonEmptyString` check.